When an app answers a custom action triggered from a multiple-product message widget, the action's state and result are applied and the actions list is refreshed. This happens on whatever thread the callback arrives on. If the host app responds from a background thread, the widget's UI update runs off the main thread, which can crash or fail to redraw. The update should work no matter which thread the callback comes from.

Right now `handleCallback` builds a `CustomAction` from the message id, element id, name, label, client action name, state and result. It puts that into a `Hashtable` keyed by `LiveChatUtil.getString(message.getId())` and passes it to `handleTriggeredActionList`. Then it calls `actionsAdapter.notifyDataSetChanged()` on the calling thread. The callback is handed to integrators through `SalesIQCustomAction`, so it can probably be invoked from a network or worker thread. Notifying a RecyclerView adapter off the main thread is not allowed. `handleTriggeredActionList` probably touches views or shared lists too, so the whole body is unsafe there.

I'll post the entire body onto the main looper with `new Handler(Looper.getMainLooper()).post(...)`. That moves the table building, `handleTriggeredActionList` and the adapter notify together, so they keep their order relative to each other. That needs the `Handler` and `Looper` imports. I'm choosing the main looper over the view's own `post` because the holder's views may be detached when a late callback arrives, and a detached view's `post` can be deferred. One edge case is a call that is already on the main thread: it becomes asynchronous, running after the current main-thread message. That should be harmless. The existing comment about the `getString` key mismatch stays as it is, since that is a separate concern. A test should call `handleCallback` from a background thread and assert the adapter is notified on the main looper with the updated state.